Several source files in the mod pull in whole packages with wildcard imports, such as net.minecraft.world.* and ixverix.init.*. That hides which classes each file really depends on and risks name clashes as Minecraft and NeoForge grow. Each file should import exactly the types it uses, with no change in behavior.

RepairStationBlock currently imports net.minecraft.core.*, net.minecraft.world.*, net.minecraft.world.entity.player.*, net.minecraft.world.level.*, net.minecraft.world.level.block.* and net.minecraft.world.level.block.state.*. These packages are large. A wildcard makes it unclear whether, say, Block or Level comes from the intended package. It can also cause ambiguous-reference errors if a later mapping or library version adds a same-named class to two imported packages.

I'll replace each wildcard with the specific types the class refers to: BlockPos, Direction, InteractionResult, MenuProvider, Inventory, Player, BlockGetter, Level, Block, EntityBlock, BlockBehaviour and BlockState. I'm not reorganizing the import order or switching to static imports. This is a pure cleanup, and the same treatment applies to the menu, the block entity, the init registries, the main mod class and the recipe class. The risk is missing a type used only in a method signature or body, which would fail compilation rather than misbehave. A clean compile of the whole project, plus a quick in-game check that the repair station still opens its menu, is enough to verify nothing changed.